The popup window class still depends on the Android support library just to load its background drawable. That library is being dropped from the project, so the popup should get its background from the platform API instead. Its look and its dismiss-on-outside-touch behaviour must stay the same.

CustomPopupWindow sets itself outside-touchable and focusable, then loads cloud_popupwindow_background through ContextCompat.getDrawable and passes it to setBackgroundDrawable. The comment notes that a background is needed for outside touches to dismiss the popup on older platforms. The ContextCompat call is the only reason this file imports android.support.v4.content. If the support dependency is being removed, this import will no longer compile. I could swap it for the AndroidX ContextCompat, but that would keep a compat library in place for a single call. Calling activity.getDrawable directly is simpler, and the unused import can go.

The catch is that Context.getDrawable only exists from API 21. I probably need to check that the module's minSdkVersion is at least 21; if it isn't, lint will flag the call and older devices would crash. Other files that import the support library probably need the same treatment. A test should confirm the popup still gets a non-null background and still dismisses on an outside touch.